Service lookups across the plugins, validators and utilities cast the result of ServiceFactory.getService to the type they just asked for. The cast adds noise and may draw redundant-cast warnings. Calls should read cleanly with no explicit cast, while behaviour stays the same.

In this plugin, outParamConfigService is built from ServiceFactory.getService(OutParamConfigService.class) with an explicit (OutParamConfigService) cast. The call that fetches AppRemCollApplicationServiceImpl and then calls isNeedTempPosition on it is cast and wrapped in extra parentheses. Dropping the casts only compiles if getService is generic in the class it is given and returns that type. I need to check its signature before I start. The same pattern occurs across many classes, including AppRemCollBillEdit, DispBatchBillList, CompleteDispBatchBillEdit and the import validator and plugin, so I will clean them all the same way.

One case needs care. In AppRemCollBillEdit the code requests AppRemCollApplicationServiceImpl.class but assigns the result to the AppRemCollApplicationService interface. That is still fine without a cast if the impl implements the interface, which is probably true. Nothing changes at runtime, so the compiler is the real check. A plain build with no new warnings and the existing tests passing is enough.